The split pane's divider state is scattered across inconsistently named fields. There are terse min/max in some mutators and dividerPosition/totalExtent in others. That makes the proportional, position and divider-move logic hard to read and easy to get wrong. The goal is one clear, shared vocabulary for the leading extent and the last-arranged maximum.

Today ProportionMutation computes the divider position as numerator times splitPane.max divided by denominator, using a long multiply so it does not overflow. It writes the result into splitPane.min and clamps proportionalPosition against max. It sets hasProportion only when max is non-zero, so onArrange can fill in the position after the first layout. Some of the sibling mutators describe the same quantities under other names, dividerPosition and totalExtent. I am settling on minimum for the leading extent and maximum for the extent from the last arrange, and renaming the fields on SplitPane itself so that every mutator reads the same state. The alternative is mapping between the two vocabularies, which would leave the duplication in place.

Here the rename is mechanical. The arithmetic, the clamp and the maximum != 0 guard stay as they are, and the comments get reworded to match. Every other reader of these fields probably needs the same update, including onArrange and clampToRange's callers. Tests should pin down two things. With maximum 0, the position is 0 and hasProportion stays false. With a non-zero maximum, minimum equals numerator*maximum/denominator and hasProportion becomes true.